The test that checks an unreadable key reply falls back to the built-in keys builds its own TLS setup. It reads a PKCS12 keystore from a hard-coded build path with a hard-coded password. That duplicates what the backend test fixture already knows and breaks if the certificate location or password changes. The test should reuse the backend's own TLS configuration so it stays in step with it.

Right now anUnreadableKeyReplyFallsBackToTheBuiltInKeys stops Backend and stands up its own HttpsServer on 127.0.0.1:443. To get that server's TLS context it opens "target/https/server.p12" with the password "changeit", loads it into a KeyStore, runs a KeyManagerFactory and initialises an SSLContext. That copies the setup the backend fixture probably does internally. It also hard-wires the test to a file path and password that belong to the fixture, not the test. If those ever change, this test fails for an unrelated reason, or it serves a certificate the client no longer trusts.

I'd rather have Backend hand out its SSLContext through a small accessor, Backend.tls(), and pass that to the HttpsConfigurator. The replacement server then presents exactly the certificate the app already trusts. Backend needs the accessor added, probably by moving its existing keystore loading behind it. The FileInputStream, InputStream, KeyStore, KeyManagerFactory and SSLContext imports then drop out of the test. The test itself should still pin down that a non-key reply, here a maintenance HTML page, leads to the built-in keys.